The plain quote list screen (GetNewsPlain_Activity) drops replies from the quote server that have no "error" field, even when they carry a perfectly good list of stocks under result, data, data. The list should show whatever stocks such a reply contains. A missing error field means nothing went wrong, and the screen should not stay stale or empty because of it.

The screen's onNetwork handler takes a ResultStatusResponse and parses its content as JSON. It probably reads the "error" field with a strict getter, or treats its absence as a failure, before looking at the stock rows. When the field is missing, parsing throws or the reply is discarded, so the adapter keeps its old rows. I want an absent error field to count as success and only a present, non-empty error to block the update. Wrapping the whole parse in a broader catch would be wrong, because it would still lose the rows. An optional read keeps the rest of the parsing as it is. Edge cases still need a look: an error field that is present but empty, and a reply with no data array at all. Neither should crash the screen.

The test logs in through QuoteLogin and waits for the stub server's six rows to load. It then calls onNetwork directly with a hand-built reply holding one stock (SH600036) and no error field, and waits until the adapter count becomes 1. That shows the reply is really taken in and replaces the earlier list, not just that nothing throws.